When shuffle is stored as the play mode and the Audio525579 screen opens a list from its manager, the tracks still play in list order. The screen sets the stored mode on the playlist after it is built, and only a mode given at build time currently produces a shuffled order. Stored shuffle should shuffle every list, however the mode is set, so that Next visits every track once in a mixed order.

Right now Playlist shuffles `order` only when `shuffle()` is called, which its constructor does when `shuffleMode` is already SHUFFLE. Both `positionOf` and `indexAt` consult `order` whenever the mode is SHUFFLE. So a list built as SEQUENTIAL whose `shuffleMode` field is set to SHUFFLE afterwards, as the Audio525579 screen probably does, keeps the identity order. The mode reads as SHUFFLE but playback follows the list. A setter that reshuffles would not help, because the screen writes the field directly and would bypass it. Instead I want the order to catch up the first time it is used. I'll track the mode the order was last made or used under. When the mode is SHUFFLE and that tracked mode is not, `positionOf` and `indexAt` shuffle first, then record the current mode. `shuffle()` itself also records SHUFFLE, so an explicit reshuffle is not repeated. The constructor no longer needs its own shuffle, because first use covers it. This also covers switching SEQUENTIAL to SHUFFLE again later: a fresh order is made then.

The test stores shuffle and repeat-all, launches Audio525579, taps row 0, and presses Next once per track. It checks that the visits are a permutation of the list, that the mode reads SHUFFLE, and that playback wraps back to index 0. A shuffle can come out in list order by chance, so the test refreshes the list up to eleven times. It requires that at least one visit order differs from the list order.